The search prompt's dialog callback extends an opaque class `k` and overrides a method `a(f)`. Nobody can tell from that which button it handles. It should read as the positive-button handler of a MaterialDialog, using the library's own readable names, so the code is maintainable and matches the other dialog callbacks.

Today `SearchDialogCallback` extends `com.afollestad.materialdialogs.k` and overrides `a(f dialog)`. That method calls `super.a(dialog)`, then `SettingsPrefs.disableSearchPrompt(owner.launcher)`, then `owner.launcher.dismissDialog()`, then `owner.startGlobalSearch()`. The names `k`, `f` and `a` are unclear. They hide that this is a button callback on a MaterialDialog and that the hook is the positive button. I take `k` to be `MaterialDialog.ButtonCallback` and `a` to be `onPositive`, and the sibling callbacks are being renamed to exactly those names.

I'll switch the import to `MaterialDialog`, extend `MaterialDialog.ButtonCallback`, and override `onPositive(MaterialDialog)`. The body stays the same, including the super call, and nothing else in the file changes. The `@Override` makes the compiler confirm that the signature matches a real method. Every other `k`/`f` user has to move too, or the mix will not compile. A test should check that pressing the positive button disables the prompt, dismisses the dialog and starts global search.